Three defects in the SQLite helper need fixing. The background SQL runner closes its transaction before running the statement, so writes are not committed as a unit. The event_invitations table is created with a malformed ID_USERS column. A debug cursor is never closed.

In the runnable that executes `sql`, the loop calls `db.beginTransaction()` and then at once `db.endTransaction()`. After that it runs `execSQL` and `setTransactionSuccessful()` outside any open transaction. `setTransactionSuccessful` with no active transaction probably throws an IllegalStateException, and the statement never gets transactional wrapping. The fix is to move `endTransaction()` to after `setTransactionSuccessful()`, which is the standard begin / exec / mark-success / end order. I'm leaving the `while(!db.isOpen())` condition alone.

The event_invitations DDL quotes the whole string `'ID_USERS Text NOT NULL'` as a single identifier. SQLite therefore creates a column with that literal name and no type or constraint. Only the name should be quoted, so the type and NOT NULL apply to ID_USERS. Because it's CREATE TABLE IF NOT EXISTS, existing installs keep the broken column, which probably calls for a migration check.

The table-listing routine leaks its cursor, so I close it after the loop.

Tests should confirm that a statement run through the runnable persists, and that PRAGMA table_info shows a column named ID_USERS with type Text and notnull set.